SettingsMessage2, like the other generated message classes in this package, is hard to read because the types it depends on have opaque names. It extends eh6, keeps an ii6 parser, calls eh6.t to register itself and o20.w to classify the method code, and builds a dh6 parser, a z86 builder and an mi6 info object. Nobody can tell what these are without digging through other files. I want the class to refer to these framework types and helpers by descriptive names that say what each one is, with exactly the same behaviour, so the message classes can be reviewed and maintained.

SettingsMessage2 is a lite message class. Its static block registers defaultInstance through eh6.t. Its v(int, eh6) method passes the method code through o20.w and branches on the result. Kind 0 gives the byte 1. Kind 2 gives an mi6 built from the instance, an empty string and an object array. Kind 3 gives a new instance. Kind 4 gives a z86 builder. Kind 5 gives the default instance. Kind 6 lazily creates a dh6 parser with double-checked locking on the volatile field. newBuilder casts q() to z86. Nothing is broken. The problem is only that the names tell the reader nothing.

I am renaming at the level of the shared types so every message class agrees. eh6 becomes GeneratedMessageLite, ii6 becomes MessageParser and dh6 becomes DefaultMessageParser. mi6 becomes PackedMessageInfo, o20.w becomes MethodIds.ordinal, and t becomes registerDefaultInstance. The builder also becomes MessageBuilder, and that needs a look. ConfigMessage3, PayloadMessage and ProtoMessage2 used fq5, z96 and sr3 as their builders, and here it is z86. If those really were separate builder classes, merging them under one name has to compile and must not change which builder each message hands out. The kind dispatch, the double-checked locking, the PackedMessageInfo arguments and the method names v and q stay as they are, since changing them would risk behaviour.

The renamed declarations in the framework files have to land together with these message classes, or the package will not compile. Callers that hold z86 or cast to it also need updating, probably wherever newBuilder is used. A test should pin down several things. newBuilder still returns a builder bound to the default instance. Kind 6 returns the same parser on repeated calls. Kind 0 still returns 1, and kind 5 returns the default instance.